The Settings row model uses misleading names. The field holding a row's layout resource id is called "count", and the field holding its title string resource id is called "limit". Code that reads these has to carry comments explaining what they really mean, and the click handler in the main activity even casts the title to int before switching on it. I want the accessors and builder methods named for what they hold, layout and title, with no change in behaviour.

Right now MainActivity's row click handler switches on the cast value of settings.getLimit() against R.string.pref_msaa and R.string.pref_shadow. It uses getLimit() again to pick between loader.getMsaaItems() and getShadowItems(), and it passes getLimit() as the title of the MaterialDialog in showChoiceDialog. The value is a string resource id that serves as the row's title, its identity and its stable id, so the name "limit" misleads readers. The same goes for getCount, which ItemAdapter returns as the view type and which is really a layout resource id.

I'm renaming these to getTitle/getLayout on Settings and to withTitle/withLayout on SettingsBuilder, and updating every caller: MainActivity, ItemAdapter's getItemId, getItemViewType and onBindViewHolder, and every builder chain in SettingsLoader. I'm renaming rather than just adding clearer comments because the comments exist only to make up for the bad names. getTitle already returns int, so the cast in the switch can go. The stored values don't change, so stable ids, view types and the msaa/shadow toggle logic behave exactly as before. Any remaining withCount/withLimit callers, probably further down SettingsLoader, fail to compile until they are updated, so the compiler acts as the check. A test should confirm that a built Settings returns the same title and layout ids it was given, and that clicking the msaa row still toggles its sub-items.